The tag tree renderer currently depends on standalone helper calls to decide whether an info node is a system client tag and whether it has a configuration error, and it reads the tooltip directly from the node's info. The node and info model is being reorganized, and the renderer needs to keep producing the same icons, warning badges and tooltips against the reorganized model.

Today the renderer asks `isSystemClientTag(node)` to pick the client icon for an `InfoNode`. For non-simple renderers it asks `getConfigError(node)` and, when that returns something, adds a warning icon with the error as its text. When building the tooltip it reads `node.info?.tooltip`, wraps the text in HTML with a `<br>` if a type line is already there, and then appends it. The model is changing so that these checks live on the node itself, and the tooltip moves under a description object on the info. So I switch to `node.isSystemClientTag()` and `node.getConfigError()`, and read `node.info?.description?.tooltip` in both places: the emptiness check and the append.

I don't add local wrapper functions to keep the old call shape. That would only hide where the data now lives. Null handling stays the same because the safe-call chain just gets one more step, so a missing description behaves like a missing tooltip and nothing is appended to the tooltip. Other callers of the old helpers and of `info.tooltip` probably need the same update and should be checked. A test should confirm that a system client tag still gets the client icon, that a config error still adds the warning icon, and that a description tooltip is appended after the type line with the HTML break.